The ID-card scanning guide in the camera overlay is hard to follow. It draws only faint corner marks around two card areas, labelled "First, scan ID's back" and "... then, scan ID's front", and the inactive card is merely half-transparent, so users often cannot tell which card to present. The guide should dim everything outside the card currently being scanned, outline both cards, and give each a clear header reading "Step 1: Scan ID's back" and "Step 2: Scan ID's front", with the active step highlighted. It should work in portrait and landscape. The overlay's scan area should also be adjustable at runtime.

Today `onDraw` in `MRZOverlay` does one of two things. In `MRZOverlayState.NORMAL` it draws white corners around `currentRect`. In any other state it picks `passportRect`/`frontRect` in portrait or `backRect`/`idFrontRect` in landscape. It then calls `drawRectCorners` on each with a white or half-transparent colour and places two `drawLabel` captions. Orientation is tested against the literal `1`. The active card differs from the other only by alpha and, once the back is done, a green tint, and nothing dims the camera image outside it. That is why users lose track of where to hold the card.

I'll replace that branch with a single `drawGuide(canvas)` method and keep the NORMAL path untouched. I convert the percentage `ScanRect`s to pixels with a small `toPixelRect` helper. I use the same portrait and landscape mapping as before: front is `frontRect` or `idFrontRect`, and back is `passportRect` or `backRect`. I fill the full view with `#66000000` using an EVEN_ODD path that also contains the active card's rounded rect, so only the outside is dimmed. Both cards get a 3dp rounded outline. Each card then gets a header band, 50dp tall, with only the top corners rounded so it follows the card's top edge. The active card's outline and band are white and the other's are `#1374CD`. Each title is drawn in the opposite colour to its band, so it always contrasts. The text is centred vertically by offsetting with half of descent plus ascent.

The active side is now decided by `overlayState == SCANNING_FRONT`. Every other non-NORMAL state highlights the back, which matches the order of step 1 then step 2. I also switch to `Configuration.ORIENTATION_PORTRAIT` instead of the magic number. I considered keeping the corner bitmaps and only changing colours, but corner marks can't express "this whole area is where the card goes". The dimmed cut-out can, and it costs little. I still add `drawCornerMarks`, which tints the four corner bitmaps from a percent rect and bails out on an empty rect or before layout, in case the corner style is wanted elsewhere.

For the runtime scan area I add `setScanArea` and `setScanAreaScaled`. They recompute `currentRect` through `ScannerUtils.getCropRegion` and call `invalidate()` only once `drawn` is true. Before the first draw, `onDraw` reads `currentRect` anyway. I'm also adding a `QuadView` for showing detected document corners. It accepts exactly eight ints as four x,y pairs and ignores any other length, keeping the previous corners. It scales to the view from the image size and uses green or yellow paints by `OverlayColor`. It posts `invalidate` through a main-looper `Handler`, because corner updates probably arrive from a camera thread. Its scale is computed before the null check, which yields infinity without corners, but nothing is drawn then. Whoever wires `quadView` into the layout still needs a look.

Edge cases include drawing before layout, when `getWidth()` and `getHeight()` are zero and the rects collapse. That is harmless, but headers would then be zero-width 50dp bands at the top. Another is rotation, where the orientation is re-read on every draw. The last is the state flip from SCANNING_BACK to SCANNING_FRONT, which must swap which card is cut out and which header is white.

To exercise this end to end, the example harness is gaining camera1 and camera2 sources that feed pictures through a virtual camera. That lets the overlay run during a real preview rather than only on gallery picks. A focused test should render the overlay into a bitmap in each state and orientation. It should check that a pixel inside the active card is undimmed and a pixel outside it is dimmed. It should also check that the header band of the active card is white, and that `setScanArea` before and after the first draw yields the expected `currentRect`.